Several fields in the settings snapshot have names that don't match what they hold. `playerControls` actually holds the visualizer mode, read from the virtualizer type. `keepPlayingAudio`/`keepPlayingVideo` hold the offline-play flags. `autoPlayAudio`/`autoPlayVideo` hold the subtitle auto-load flags. Readers are misled, and the class comment even warns that the getter, not the name, decides the value. The fields should be named for what they hold, and behaviour should not change.

Today the `Settings` class loads `playerControls` from `Settings2.getVirtualizerType`. `keepPlayingAudio`/`keepPlayingVideo` come from `isAudioOfflinePlay`/`isVideoOfflinePlay`, and `autoPlayAudio`/`autoPlayVideo` come from the subtitle auto-load getters. In `MediaPlayerControlView`, the visualizer button switches on `playerControls` to pick its icon and alpha. Its click handler cycles that value 0 → 1 → 2 → 0, with any other value going back to 0. It then redraws, notifies listeners and writes the value back through `Settings2.setVirtualizerType`. The logic is fine; only the names lie. So I'm renaming the fields rather than adding getters or a wrapper type. Accessor methods would add indirection without fixing the misleading field names that every caller reads directly. I'm also rewording the `load` comment, since it existed only to warn about the mismatch.

The new names are `visualizerMode`, `offlinePlayAudio`/`offlinePlayVideo` and `autoLoadSubtitleAudio`/`autoLoadSubtitleVideo`. Each must be updated wherever it is read. That covers this view, `PlayerPresenter.applyVisualizerMode`, and the subtitle check in `PlayerPresenter`, where the comment also has to say "subtitle auto-load". It also covers `TrackAdapter.loadDisplayFlags`, `TrackLists`, and the playlist-track collection that ORs the offline and keep-playlist flags. The `Settings2` getter and setter names stay as they are. I should search the project for any remaining references, probably including other settings screens. No behaviour should change. A test should pin down the visualizer cycle, including an out-of-range value resetting to 0, and that the value persisted through `setVirtualizerType` matches what `load` reads back.